When a data model's stored table name carries an "@route" suffix, adding or dropping fields and rebuilding the table go wrong: the column lookup and the DDL are run against a name with the suffix. Field changes should hit the real physical table.

Today the field helper builds the table name by passing model.getString("table") straight to MainModelCreateServiceHelper.ident. A model saved with a name such as "t_m8@mmtest" keeps the "@…" part. So columns(route, table) asks about a table that doesn't exist and probably comes back empty. The add path then skips its column check, because it only acts when cols is non-empty. The drop path finds nothing to drop, since it only drops a column that cols contains. The same raw expression sits in createTable and hasData, so the fix belongs in one place. I'll add a shared table(model) helper in the create helper that splits off the suffix before ident, and call it from both the alter and delete paths here.

Names with no "@" pass through unchanged, because split keeps the whole string as element 0. Saving a model with a link also has to persist databaselink so route() resolves the link. The test should save "t_m8@mmtest" with a link, add field x, and expect columns on t_m8 to be [k, v, x]. It should then rebuild without v and expect [k, x].